On the sign-in screen, a username or password made only of spaces gets past the "empty field" check, and a blank value is then sent to the server. Whitespace-only input should be rejected the same way an empty field is, with the field's error message and focus.

Today the checks in SignInFragment call TextUtils.isEmpty on usernameField.getText().toString() and passwordField.getText().toString(), which is the raw text. The method already holds `email` and `password` locals, which are probably the trimmed values that get sent on. So a field holding only spaces counts as filled, while what would actually go out is empty. The checks and the request are reading two different things. The simplest fix is to test the same locals that are sent, not to trim a second time inside the check. The error text, focus handling and order of checks stay as they are: username first, then password.

The reset-password screens have the same split between raw and trimmed text, so they need the same fix. I should confirm how `email` and `password` are built. A test should type spaces into each field and check that the matching error shows and nothing is sent.